In CategoryActivity the adapter field that holds the recipe list is named stateAdapter. The name has nothing to do with recipes and misleads anyone reading the code. It should be renamed so it says what it holds, and this should be done the same way in the other copies of this screen and of MenuFragment.

In CategoryActivity, a private field of type RecipeListAdapter named stateAdapter is assigned in one place. That happens when the server response parses to a CategoryItem whose status is "success" and whose data list is non-empty. The field is then passed to listView.setAdapter. The name stateAdapter does not describe a recipe list, so I am renaming it to recipeListAdapter to match its type and its data. This is a pure rename: the construction from recipeListItem.data, the size check, and the "No Data Found..." dialog stay exactly as they are.

The same naming mismatch shows up in the other CategoryActivity variants, and MenuFragment has a bankAdapter field that holds a MenuAdapter. I am renaming those in the same pass, bankAdapter becoming menuAdapter. Because the fields are private, any other reference is in the same class. I still need to search each class so no stale use breaks the build. Nothing behavioural changes, so compiling and confirming the list still populates is enough; no new test is needed.